Several test classes each keep their own copy of the same small helpers: tapping a view, confirming the tips dialog, checking that an API call succeeded, and making a seeded user. The copies have started to differ in behaviour. There should be one shared version that every test uses, so taps and checks behave the same everywhere.

In this test class, PublishArticleTest has its own static click(Activity, int). It idles the main looper and then calls performClick. LoginTest has a method with the same signature that calls resetClickGuard instead. So a tap means something different depending on which class a test borrows from. H and P follow the same pattern, each with its own click(View), confirm, ok and user helpers. P's confirm reads the question through the decor view, while H's confirm taps 是 without idling afterwards. I'm moving click(View), click(Activity, int) and confirm into TestBase, and ok and user into Seed. That lets every subclass of TestBase inherit them and drop its copy.

For PublishArticleTest, that means deleting the local click. Calls then resolve to the inherited click(Activity, int), which uses resetClickGuard rather than idle. That is the LoginTest behaviour, so I need to check that no publish step relied on the idle to run a pending frame before the tap. The Constant import also has to go, since it appears to be unused now. A test run should pin down that consecutive taps in the publish flow still register.